The inner debug entry point for plaintext custom BLE requests decides whether the SDK is initialised by asking the older init class rather than the one the SDK now initialises through. It can therefore report error 1010 ("SDK not initialized") wrongly. It should follow the real init state.

In SDKInnerDebugBusiness, the guard that reports QuaririaException(1010) reads InitBusiness.getInstance().getInitStatus(). Init now runs through InitBusiness2, which does the secure init request and calls onInitSuccess. So the old singleton's status probably no longer matches what the SDK has actually done. The debug call could fail after a successful init, or pass before one. The fix is to point the same check at InitBusiness2.getInstance().getInitStatus() and keep the non-zero-means-not-ready comparison and the 1010 code unchanged. I am not adding a wrapper here, because the sibling ciphertext business and AliveToConnectHelper are moving to InitBusiness2 directly.

Any other callers of InitBusiness still need a look, so that no path keeps reading the stale status. In this method the onError call has no return after it in the surrounding lines, so whether the request carries on after reporting 1010 also needs checking. A test should show that 1010 is reported while InitBusiness2 is uninitialised, and is not reported once InitBusiness2 reports status 0.